The mail screen's top bar passes bare integer literals as string resource ids to iconAction. These are the labels for flag/unflag, mark read/unread, more options and the item's extra actions. The numbers say nothing about which text they point to. They also break silently whenever resource ids are renumbered, which can leave a button with the wrong label or a missing one. The labels should point to their named string resources, so the code reads clearly and stays correct as the resources change.

In ScreenContent, the top-bar block picks labels from raw numbers. flagLabel is 2131624159 when flagged and 2131624158 otherwise. seenLabel is 2131624151 when seen and 2131624135 otherwise. The menu and extra icons pass 2131624113 and 2131624138 directly to BarActions.iconAction. Nothing ties those values to the generated resource table, so any change to the string set can shift the ids. The labels would then point to other text, or to nothing, with no compile error. It is the same problem the reminder card menu and the switchable content lambdas have, and I'm fixing those with the same approach.

The fix is to import the app's R class and refer to R.string.mail_unflag / mail_flag, mail_mark_unread / mail_mark_read, more_options and item_more_actions. I'm not adding local constants or a lookup helper. The generated R fields are already the single source of truth, and a second copy of the numbers would drift the same way. I must keep the ternaries in the same order. The flagged and seen branches choose the "undo" label (unflag, mark unread), and swapping them would invert the accessibility text without any visible change to the icons. Each named string also has to exist in the resources with the intended wording. Other files that still use raw ids probably need the same treatment.

A test should check that the flag and seen actions expose the right content description in both states. It should also check that the menu and extra buttons are labelled "more options" and "item more actions". That way a wrong mapping shows up as a failing assertion rather than a silently mislabelled button.